The annotator that checks array lengths needs to ask whether a constant expression's value is representable by a given type. Today only a private check exists in the conversion inspection, and it ignores interface targets. It needs a public way to ask, with an option to handle interface targets strictly.

The inspection already has a private isRepresentable that takes a constant Value, its GoType and the target type. It returns a ThreeState, and callers such as the conversion check combine it with other answers. GoAnnotator now wants the same answer for array lengths, so I am exposing a public overload instead of copying the logic. The new overload also takes the constant expression and a strict flag. When strict is set and the target's underlying type is a GoInterfaceType, representability means implementing that interface. So I delegate to isImplementsInterface with the constant's type in strict mode and wrap the boolean with fromBoolean. Otherwise the call falls through to the existing private method unchanged.

The expression parameter is not used yet. It is probably there so the caller passes its context. Non-strict callers keep the current behaviour. Tests should pin down three things: a constant against an interface target in strict mode, the non-strict path matching the old results, and array-length annotations that use this check.